The volume slider's range and step are typed out separately in the main sensory box screen and in the advanced game menu. Both should read from one shared definition, so the two sliders cannot drift apart and changing the range means editing one place.

Right now SensoryBoxScreenUIHandler builds its SBVolumeSlider with literal 0, 30 and 1 for min, max and step. AdvancedGameMenuUIHandler repeats the same three numbers in its own constructor call. Nothing ties the two together. If someone changes the range in one handler, the sliders will disagree, and a volume saved from one screen could fall outside the other slider's range. I'll put VolumeSliderMin, VolumeSliderMax and VolumeSliderStep in SensoryBoxScreenConstants, next to the other sensory box screen settings, and have both handlers use them. The advanced menu handler needs a new import for that class.

The values stay 0, 30 and 1, so nothing should behave differently. The rotation and the previousValue/selectedVolumeValue arguments are left alone. I should search the project for any other SBVolumeSlider construction that still passes literals. A test should check that both sliders report the same min, max and step as the constants.